The home screen has several crashes and glitches. Tapping "watch" on the event ticker crashes when there are no events. Tapping the play button can crash if the music service is not connected yet. A course bundle with no author crashes its list row. Pull-to-refresh keeps spinning after a failed load. Load-more gets stuck or skips a page when a page comes back empty or fails. Mid banners pile up on each refresh. The top background colour picks the wrong page while swiping back. Bundle tags sometimes vanish on recycled rows. The home screen should stay stable and consistent.

The tv_watch click indexes activeList with tv_active_title.getCurrIndex() and starts AgentActiveDetailActivity. When the events endpoint returns an empty array, the ticker section can still be visible but activeList holds nothing, so the get throws. Hiding the section would also work, but an empty-list guard on the click itself is smaller. It covers any path where the list ends up empty, so I will break out early when activeList.isEmpty(). The play-status click has the same kind of problem: it calls musicBinder.isPlaying() straight away, and musicBinder can still be null if the service has not bound yet. I will try MusicServiceManager.getInstance().getBinder() once more at click time. If that is still null I do nothing, rather than crash or pretend to toggle.

The home list callback has two bookkeeping bugs. When midbanners are present, midBannerList.addAll runs without clearing the list first. Each refresh appends another copy, so whatever reads that list (probably the banner click) sees stale or duplicated entries. Clearing the list before adding fixes that. In the error path only statusLayoutManager.showError() is called, so smRefresh is never told the refresh ended and the header keeps spinning. Calling finishRefresh() there closes it.

Load-more has a related problem. On success with data it calls finishLoadMore() and appends. In any other case, and in erro, it does nothing, so the footer never finishes. pageNum was presumably already incremented before the request, so the next attempt would skip a page. In both of those paths I will call finishLoadMore(false), which marks the load as failed, and step pageNum back. The pageNum > 1 bound keeps it from dropping below the first page. I am not marking "no more data" on an empty page, because I cannot be sure empty means exhausted rather than a transient result.

For the top background colour during a banner swipe, the "previous page" branch currently works out an index from currentBannerIndex == 1 ? topBannerList.size() : position and then subtracts one. That arithmetic seems to mix adapter positions and looping indices and lands one page off. In the scroll callback, position is already the page being scrolled from, so I will index bannerColorList with position directly. I still need to check that bannerColorList lines up with the positions this callback reports, including the wrap-around pages, so the lookup stays in range.

In the recommend adapter, the ptype == 6 branch sets the tag text and background but never makes tvTag visible. Rows of other ptypes probably hide it, so a recycled row can show a bundle with no tag; setting it VISIBLE at the top of that branch fixes it. The non-chapter bundle subtitle reads item.info.author.name with no null check, so a bundle without an author crashes binding. I will treat a null author like an empty name, which falls back to "共".

A UI test should pin the ticker fix. Sign in, feed the home list, return an empty array from the recommend list endpoint so the active section is shown with no entries, and wait until the hot recommendation title and cl_active are on screen. Then tap tv_watch and assert that AgentActiveDetailActivity did not start. The other fixes would need their own cases, such as a failing load-more request followed by a retry that fetches the same page. Those are worth adding where the test harness can fake the responses.